In the share dialog's email method, the Intent action and extra constants are written with the fully qualified `android.content.Intent` prefix, even though the class already refers to `Intent` by its short name elsewhere. Make this consistent and easier to read, with email sharing behaving exactly as it does now.

In `sendEmal`, the send intent is built with `android.content.Intent.ACTION_SEND`, and the subject and body go in under `android.content.Intent.EXTRA_SUBJECT` and `EXTRA_TEXT`. The same method, though, declares the variable as `Intent` and, a few lines later, calls `Intent.createChooser`. So the short name must already resolve, which makes the full prefix plain noise. I'll use the short `Intent.` form for all three constants. Another approach would be static imports of the constants, but that hides where they come from and differs from how `createChooser` is called. Plain `Intent.` matches the code around it.

The behaviour has to stay the same. That covers the "plain/html" type, the `Html.fromHtml` body, the chooser title, and request code 1001. The only check needed is that it still compiles and that sharing by email still opens the chooser with the subject and formatted body filled in. Other parts of the class may carry the same long prefix and are probably worth a look.